The event class for the selected-box response is named `SelectedBoxEvent`, which reads like a selection state rather than the result of a request. Other response events, such as the one for Eidya details, are being renamed to a consistent "…Event" naming for responses. Give the selected-box event a name that says it carries the `selectBox` response, so subscribers and error handlers key on a clear, consistent type.

Right now `EidyaBoxCallback` wraps a successful `SelectedBoxResponse` in a `SelectedBoxEvent` and posts it under that class. It uses the same class as the key for `postThrowableEvent` in `onFailure` and for `handleErrorResponse` on non-successful responses. The error path also passes a lambda that calls `selectBox(info, errorBody)` so a retry reuses the same info. The name is the only problem. The details callback is being moved from `EidyaDetailsResult` to `EidyaDetailsEvent`, so I'm renaming this one to `SelectBoxResponseEvent` to match the request it answers. I'm not adding an alias or keeping the old class around, because having two event types would split subscribers.

The class key has to be the same on all three paths: success, failure and error-response. Otherwise a subscriber would catch successes but miss errors. I also update the class Javadoc so it names the new event. The event class itself has to be renamed, and every subscriber or listener still registered on `SelectedBoxEvent` needs a look, because those would silently stop receiving events. A test should check that a successful response posts a `SelectBoxResponseEvent` carrying the body. It should also check that a failure and an error response both post under that same class, and that the error retry still calls `selectBox` with the original info.